Two tests in SettingsTest each repeat the same six-line routine: open the bind-student screen from the main screen, type the student name 张小三 and ID S2018001, submit, and wait up to ten seconds for the screen to close. Only the assertions that follow differ. Keeping two copies means any change to that flow, such as a new field, a different wait, or new test data, has to be made twice and can drift apart. The routine should live in one place so both tests stay in step. Test behaviour must not change.

Today the first test sets up with settingsOf("20180001") and the second with mainOf("20180001"). Both then call BindStudentActivity.start(main.get()), grab the started activity through Screens.launch(Screens.nextStarted(main.get(), 1000)), fill bind_student_name and bind_student_id, call submit(bind), and wait on bind::isFinishing with a 10000 ms limit. The copies match line for line, except that the first has a blank line before the wait. After that the first test checks the backend's STUDENT_ID, STUDENT_NAME and the avatar signature, and the second registers a HandlerFailures listener on EventBus.

I'll pull the shared steps into a private no-argument method on the test class. It uses the existing main field and submit helper, and its doc comment says which student it sends. I could take the name and ID as parameters, but both callers use the same values, and the first test's assertions depend on exactly S2018001 and 张小三. Hardcoding them and naming them in the comment keeps each call site short and makes that link clear. If a later test needs other data, it can add parameters then.

The thing to get right is order. The avatar snapshot is taken before the call in both tests, and everything else, including the EventBus registration in the second test, comes after it, the same as now. main must already be set by settingsOf or mainOf before the helper runs, and it still is. No other files need to change. No new test is needed, since the existing two tests already check the behaviour and should pass exactly as before.